On the related-posts screen, the like and bookmark buttons do nothing, both on the post being viewed and on every related post below it. Tapping them gives no feedback and nothing reaches the server. The cart button on the current post works differently from the rest of the explore screen. A request post also cannot be answered from this screen, even when the user owns a shop, provider or employee profile that could answer it. The screen should handle likes, bookmarks and cart taps the same way the explore feed does, with changes showing at once. For request posts, it should offer a way to respond as each of the user's business profiles.

Today RelatedPostsContent passes empty lambdas for onLike and onBookmark to every PostCard. The current post's onCart calls viewModel.toggleCartItem directly. The explore feed already routes these taps through ExploreItemAction: case 0 for like, 5 for cart and 8 for bookmark. The straightforward fix is to build those same actions here, which keeps one code path instead of a second set of handlers that could drift apart. I'll swap the current post's toggleCartItem call for case 5 as well, so the cart tap behaves like the feed's. Related posts don't get an onCart today, and I'll leave that as it is.

There is a catch with related posts. They come from currentPagedPosts and are probably not in the view model's loaded-posts map. ExploreItemAction's like branch only logs LIKE when postsRaw has the post, and its local update goes through updatePost, which probably only touches loaded posts. So a tap on a related post would change nothing on screen. Before running the action, I'll register the post with a small keepPost helper. It inserts the post only if its id is missing, so a post that is already loaded keeps its current state and a repeated tap doesn't overwrite it. The card already reads morePosts[id] ahead of the paged copy, so the local change shows up straight away.

For request posts, I'll collect the user's own RETAILER, PROVIDER and EMPLOYEE profiles from the local profile repository and remember the flow per view model so it isn't rebuilt on every recomposition. Each profile gets a "Respond as …" button. The button calls respondAs, which writes the preferences the answer form reads and then opens the form. An employee answers as PROVIDER or RETAILER depending on its business. The view model needs to expose localProfileRepo for this. The buttons show only when post.type is PostType.REQUEST, and none show if the user has no such profiles.

Alongside this, the like branch should toggle the like count and hasBeenLiked rather than only incrementing, so a second tap undoes the like. Tests should check that liking a related post that isn't loaded updates its card and that a second tap reverts it. They should also check that an already-loaded post isn't replaced by keepPost, and that respond buttons appear only on request posts, one per handler profile.